The Robolectric UI tests are hard to write and hard to read. Every test has to name the activity that started the next screen. It has to poll that activity's started-activity queue and then check the intent's action or component class by hand. To open a popup it clicks something, waits for a "showing" check, and then digs the views out of the latest dialog. Each test file also keeps its own copies of these helpers. I want tests to state only which screen, intent or dialog they expect next, with the waiting handled in one shared place. That keeps the flows short and keeps the helpers from drifting apart.

Right now this test walks the tui-writing flow with `Backend.follow(from, Target.class)`, so every step has to pass along the activity it came from. For the camera step it pulls the next intent with `shadowOf(add).getNextStartedActivity()` and asserts the `IMAGE_CAPTURE` action itself. For the circle and biz redirects it waits on `peekNextStartedActivity() != null` and then checks the component class. Dialogs go through a private `showing(id)` helper, which looks at `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and checks that the view can be found. After that it calls `dialogView`. The other test classes have their own variants: a private `started(Activity)`, plus Backend's `next(...)` and `loginAsked()`.

The root problem is that "what comes next" is tied to the caller's activity. In a long chain like add → dirs → photos → add, carrying the source along is noise. It also pins the test to one launcher, when the thing that matters is which screen, intent or dialog shows up. The same wait-then-inspect steps are copied everywhere.

I plan to move these into Backend as three calls that take only the expected result. `follow(Class)` waits until that activity is started and returns it. `started(Class)` and `started(String action)` wait for a matching intent and return it. `dialog(Runnable, int id)` runs the action, waits until a showing dialog holds the given view, and returns the `Dialog`. Handing the trigger to `dialog` as a method reference, for example `prices.findViewById(R.id.priceInpUnitPickerWrap)::performClick`, is intentional. The helper can then tell a dialog that was already open apart from the one the click opens. The older "click, then waitFor(showing)" pattern could pass on a stale dialog. With these in place the local `showing` helper goes away. `BizOwnerTest`, `CirclesTest`, `ShopTest` and the other files switch to the same calls, and their imports of `shadowOf`, `Intent` and `next` get dropped. I still need to check that Backend no longer exposes `next` or `loginAsked` to anything else, and how it finds started activities without a source. Probably it goes through the application's started-activity queue.

The final submit in the write flow needs some care. Before, the test waited for a started activity, then followed it, then polled the server until the photos reached 3 and the videos reached 2, then polled for the list adapter. Now it follows `TuiListActivity` right away and grabs the latest dialog, which is probably the upload progress dialog. It then waits until that dialog is no longer showing and the list has an adapter. The upload should be finished once the dialog closes, so the counts can be a plain assertion. I'll write it as a single `"3 2"` string so that a failure shows both numbers. If the dialog turns out to close before the uploads actually land, that assertion will catch it.

The expired-session case and the add-to-circle, add-to-biz and response cases all follow the same `dialog(...)` pattern. Where the test only needs the dialog to be showing, it ignores the return value and keeps using `dialogView` for the fields. Where it needs rows, it calls `findViewById(R.id.rowsBox)` on the returned dialog. In `promo(mine)` the return value is no longer used, because `follow(BizActivity.class)` doesn't need the source.

The tests should still pin down the same outcomes as before: the camera intent's action, the `circle_id` and inserted-tui extras, the biz id, the login title showing `SESSION_INVALID`, the unit price text, and the stored visibility and act info. They should only get there through the shared helpers. The `receiveResult` call on `add` stays as it was, since feeding a result back needs the receiving activity.